The generated JSON adapters in package o, such as OfflineHelper for MessageAudienceRepositoryImpl, are written against types and methods whose names say nothing about their job. Writing a null or opening an object is hard to tell apart from any other call, and the classes cannot be read as ordinary Gson code. I want these adapters to read as plain Gson streaming adapters, using Gson's own writer, reader, token and type classes. Their behaviour must stay the same: same field ids, same null handling, and unknown fields still skipped. The point is that someone can review and maintain them.

OfflineHelper converts MessageAudienceRepositoryImpl, which has three fields: a Map in write, a Float in read and a Number in IconCompatParcelizer. It extends removeOnSliderTouchListener and implements isHintAnimationEnabled. It holds a getTickActiveTintList, an isPasswordVisibilityToggleEnabled and an isProvidingHint. Its write method takes a RangeSlider, and its read method takes a BaseSliderFullCornerDirection. The call sequence in both methods matches Gson's streaming protocol exactly. A null source produces a single no-argument write. The body is bracketed by open and close calls, each field name goes out through the hint by numeric id, and read compares a peek against LabelFormatter.NULL. So these really are Gson's TypeAdapter, JsonWriter, JsonReader, JsonToken, Gson and TypeToken, just under names that hide that.

The cause is only naming. I plan to import the real Gson classes and map each unclear call to its Gson equivalent. The null write becomes nullValue, the bracketing calls become beginObject and endObject, and the peek becomes peek() compared with JsonToken.NULL. The skip call becomes skipValue and the null consume becomes nextNull. The gson lookup becomes getAdapter, with TypeToken.get for the Float and Number classes. The project's own pieces get descriptive names. The marker interface becomes GeneratedAdapter, the reader and hint fields become FieldNameReader and FieldNameWriter with readName and writeName, and the runtime adapter helper becomes RuntimeTypeAdapters.adapterFor. The map path calls a different method on that helper, IconCompatParcelizer, and I keep that name as it is because I am not yet sure it does the same thing as adapterFor. I could instead wrap the old types behind thin adapters that delegate to Gson. That would leave two vocabularies in the codebase and still hide the protocol, so I rename at the source.

One real signature change comes with this. JsonReader's methods throw IOException, and the old read declares no exception, so read has to declare throws IOException. Callers of read through the TypeAdapter contract already expect that. Anything that called these adapters through the old base type needs a look.

The behaviour must carry over exactly. A null source still writes one null and returns. Each field is still skipped only when it is the object itself, so a null Map, Float or Number is still written through the runtime adapter. On read, a top-level null is skipped and returns null. Each value is peeked once, so a null field is consumed with nextNull and the typed adapters never see it. Unlisted ids are skipped so the loop moves on to the next name. The map field keeps using a fresh OfflineChildRepository as its type key on both sides. The ids do not change: 216, 279 and 348 on write and 146 onward on read. I am not confident that the writer and reader id tables agree, so I leave those numbers alone rather than try to reconcile them here.

The same rename has to go through every adapter built this way, including OfflineFactoryspecialinlinedinjectdefault9, OfflineModuleKt, OfflineHelperConstants and the rest. The shared types also have to be renamed where they are declared, and so do the factories that construct these adapters with a Gson and the two name tables. String and Boolean fields that were written directly become writer.value calls. Any other overloads in use still need a look.

Tests should round-trip a MessageAudienceRepositoryImpl with all three fields set. They should check that a null instance writes and reads as JSON null, and that fields that are null come back as null without reaching the typed adapters. They should check that an unknown field is skipped without derailing the fields after it. They should also check that the map round-trips with the same contents.